Our Robolectric tests for API-backed view models (feed likes, notices, match history, video match history, posting a moment) each start their own local HTTP server, point the app-wide `Api` client at it, and stop it afterwards. Every test class repeats this setup. Because the client is a shared singleton, each test re-points it at a server that lives only for that test. This is fragile when the classes run together in one JVM. We want these tests to share one local API server, with each test only declaring the endpoint it answers, and to keep passing together and alone.

Today `FeedLikeUsersTest` creates an `HttpServer` on 127.0.0.1 with port 0 and registers a context for `/sns/titan/feed_like_user_list`. It starts the server and builds a host string from the port. It then calls `Api.INSTANCE.setRetrofit(ApiHelper.buildClient(..., host, 5, 5, 5))` and clears `Api.INSTANCE.getServiceCache()`. An `@After` method stops the server. The same sequence appears almost verbatim in `LorsaFenHistoryTest`, `LoadNoticesTest`, `VideoMatchHistoryTest` and `SaveNewFeedTest`. The trouble is that `Api` is process-wide state. Every test swaps its Retrofit instance for one aimed at a server that is torn down when the test ends. Whatever the singleton or its service cache still holds afterwards probably points at a dead port. The correctness of each test then depends on run order and on every test remembering to rebuild and clear the client.

I'd rather have one shared helper, `SharedApiServer`, that owns a single server for the whole run and configures `Api` against it once. Each test then calls `SharedApiServer.handle(path, handler)` in place of `createContext`. I am not giving each test a fresh helper-built server, because that keeps the churn of the shared client. The per-test `ApiHelper.INSTANCE.setSidGetter(...)` calls stay in the tests, since they differ per test. So does the `setOnApiFail` in the video test.

One edge case is a repeated path. Both history tests register `/sns/titan/match_history`, and `HttpServer.createContext` rejects a duplicate context, so `handle` has to replace an earlier handler rather than add a second one. The helper must also make sure `Api` really points at the shared server before a test's requests go out. The other changed test classes need the same conversion. Finally, all these classes should pass when run together in one JVM and when run singly, with each handler still seeing its own test's form fields.